The in-app web page screen treats every page the same. Any page it opens, including pages from outside sites reached through a link or opened from the app's own pages, gets the native JavaScript bridge and the user's stored session cookies. Following a link also keeps the user inside that screen, and insecure content is allowed into HTTPS pages. Only pages served from our own backend host should get the bridge and the login cookies. Links to other hosts should open in the system browser instead of inside the app, and mixed content should be blocked.

Right now `H5Activity` always registers `JsInterface` under the name "HengdaoCloud", whatever `url` it was given. It also always calls `synCookies(url)` before `loadUrl`, and it sets `MIXED_CONTENT_ALWAYS_ALLOW`. That setting is applied twice, once through `wv.getSettings()` and once through the `settings` variable, which is the same object. In `MyWebClient.shouldOverrideUrlLoading`, only `tel:` links are handed to an `ACTION_VIEW` intent. Every other link probably stays in the WebView, which still has the bridge from the first page. So an outside page can receive the session cookie and call into native code.

My fix is a single host check that compares `Uri.parse(url).getHost()` with the host of `HttpConstant.BASE_URL`. That is the host the stored cookies belong to. The bridge registration and the cookie sync both depend on that check, and the same check goes into `shouldOverrideUrlLoading`: any link to another host leaves through `ACTION_VIEW`, just as `tel:` links do. I send the link out rather than trying to drop the bridge on navigation, because `removeJavascriptInterface` only applies after the next load. Keeping foreign pages out of this WebView is simpler. I also switch both mixed-content calls to `MIXED_CONTENT_NEVER_ALLOW`. Separately, I read a `directReturn` boolean extra next to the other intent extras. Where that field is declared and used still needs a look.

There are edge cases. The host match is exact, so subdomains of the backend count as foreign, and the check ignores scheme and port. Both `url` and the `newsUlr` fallback come from intent extras, so I should confirm they can't be null before `Uri.parse` runs. Custom schemes with no host will also open externally, and those should probably stay that way.

The test should pin down four things. An own-host detail page gets a cookie containing "SESSIONID=". A page on another host, opened through `openUrlOnNewPage`, launches with no bridge and no cookie for its URL. `shouldOverrideUrlLoading` returns true for a foreign link and starts an intent whose data is that link. And the current WebView's last loaded URL remains the about page.